When no date has been picked for a scheduled trip, the suggested default time can land slightly before the earliest time a trip is allowed, because it snaps down within the minute. The default should always be on the picker's minute step and never earlier than the earliest allowed time.

When scheduleData.date is null, the default comes from earliestDate(). The code zeroes the seconds and milliseconds, then adds (step - minutes % step) % step minutes based on getMinuteOfHour. The zeroing truncates rather than rounds. Suppose earliestDate() is a few seconds past a minute that is already a multiple of the step, say 10:05:30 with a step of 5. No minutes get added and the result is 10:05:00, which is earlier than the allowed earliest time. The same truncation cuts up to a minute off whenever the minute is already on a step, because the step rounding only ever looks at whole minutes.

My fix is to take the minute-of-hour ceiling of earliestDate() first with roundCeilingCopy. A value already exactly on a minute stays as it is. Anything with leftover seconds moves to the next minute, and that can also carry into the next hour, which roundCeilingCopy handles itself. Then I apply the same step rounding to that value. Tests should cover 10:05:30 with step 5, which should give 10:10. An exact 10:05:00 should stay unchanged. 10:59:30 should become 11:00.